Opening a second recording in the AIBO vision viewer leaves the previously opened recording file open. Every reopen leaks a file handle until the program exits. Opening a new recording should release the old one, and a test should confirm it.

Today `open(File)` assigns a fresh `RandomAccessFile` to the static `dbin` and resets the updater. The old reader is simply dropped, never closed. Each reopen therefore leaks a descriptor, and on some platforms it also keeps the previous recording locked. The fix is to hold on to the previous `dbin` and close it after the new file is in place and the updater has been reset. Closing first would leave `dbin` pointing at a closed stream if opening the new file throws. It would also do so if the updater is still reading during the swap. The null check covers the first open. `updater` probably only reads `dbin` through the field, but that is worth a look.

In the existing play/fast-forward/rewind test, I open a recording, capture `AIBOVision.dbin`, and open a second recording. I then assert that the captured file's channel is no longer open. After that, playback must still work against the new file, so the existing Play/Rewind checks continue to run on the second recording. That pins down both the close and the fact that the new file stays usable.